The response type behind the friend search and filtered people search is named UserListResponse3. The name says nothing about what it parses, and the trailing number suggests it is one of several loosely related list parsers. Anyone reading the search screen or its callbacks cannot tell which payload it models. Give it a name that describes its role in people search, with no change in behaviour.

Today SearchFriendsActivity keeps a BaseJsonHandler<UserListResponse3> as its search callback and feeds the result into showSearchResult. That method merges results into the tab chosen by searchType: page 1 replaces the tab's results and later pages add to them. SearchFriendsCallback and SearchFilterCallback are typed on the same class. The class parses a user page whose counters and "data" array sit at the top level. SearchFilterCallback reads getTotal as the page count and getCurrent as the loaded page. The numbered name carries none of that, so I want a name tied to what it is used for: PeopleSearchResponse.

This is a pure rename. The class body, including parseUsers clearing the list before it fills it, stays as it is. So does every call site's logic: the null check in onSuccess, the empty-response fallback, and routing onStatusFail2 through the same handler. Every reference has to move together. That covers the import and the three type uses in the activity (the field, the showSearchResult parameter, and the local callback variable where request params are built) and both callback classes, including the new PeopleSearchResponse() fallback. I'll also look for any other users of UserListResponse3 in the project, since a missed one breaks the build. Nothing needs new tests beyond the project compiling and existing search tests still passing with the renamed type.